The VIP support upsell binding class has no way to create or attach itself. Callers cannot inflate the vip_support_upsell layout through it or bind an already inflated view, so each screen would have to find the status text, card view and header label by hand. It should offer the same inflate-or-bind entry points that view bindings normally have. If a required view is missing, it should fail with a clear message naming the missing id.

Right now VipSupportUpsellBinding only holds its fields and returns rootView from getRoot; the only way to build one is its constructor. The sibling binding classes need the same entry points at the same time, so I am giving them all one shape. There is a plain inflate(LayoutInflater) that delegates with a null parent and false. There is a three-argument inflate that inflates R.layout.vip_support_upsell with attachToRoot set to false, adds the view to the parent only when asked, and then calls bind. Inflating against the parent but attaching manually keeps the parent's layout params without changing what root is. A null parent with attachToParent true would throw on addView, so callers must pass a parent when they ask for attachment.

bind looks up vip_support_status_text, vip_support_upsell_card_view and vip_support_upsell_header_label. It throws as soon as one comes back null, using a small missingView helper that builds a NullPointerException with the resource name. This layout differs from the others in one way. The card view is looked up by id rather than being the root, so rootView is passed through as a plain View and not cast to MaterialCardView. Argument order matters because the constructor takes the card view before the two text views, not in lookup order.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also bind a view that lacks one of the ids and assert that the exception message contains that id's resource name. Finally, it should check that attachToParent true leaves the root as a child of the parent.